The editor-action listener that hides the soft keyboard on the search action still goes through the old keyboard helper. Several other UI classes are moving to a single shared activity-utilities class for keyboard hiding. This listener should use that same shared helper so hiding behaves the same everywhere.

Right now HideKeyboardOnDoneListener consumes only IME_ACTION_SEARCH. It calls KeyboardHelper.hideKeyboard(v) and returns true, and it returns false for every other action so default handling applies. Other classes in this effort, such as the departure focus listener, are switching to ActivityUtils.hideKeyboard(v) from the utils package. If this listener keeps pointing at util.KeyboardHelper, keyboard hiding is split across two helpers, and the old class can't be retired.

The fix is just the import and the one call, moved to utils.ActivityUtils. I won't rework the action check, so the search-only condition and both return values stay as they are. Before relying on it, I should confirm that ActivityUtils.hideKeyboard accepts a View, and probably a TextView, and behaves like the old helper. I also need to check for any remaining KeyboardHelper users. A test should pin down that the search action hides the keyboard and returns true, while other action ids return false and leave the keyboard alone.